The ad-revenue analytics path, like other parts of the app, builds its key/value pairs with a project-local two-value holder named IndexPair, which lives in different packages in different places. The pairs should use Kotlin's standard Pair throughout, so that the bundle helper and every caller agree on one pair type and code moving between Java and Kotlin stops converting between duplicates.

Right now the ad-revenue logger builds an array of five IndexPair objects from core. It sends the micro amount under both "valuemicros" and "value_micros", the ad format under "ad_format", and the placement and placement type under "ab_test_name" and "ab_test_variant". It hands the array to Analytics.bundleOf and logs it as "ad_revenue". The same homegrown pair type appears elsewhere under core, basics and app.util.model. The GDPR handler, the note callback, the font loader and the collection adapters are all moving to kotlin.Pair, so Analytics.bundleOf probably will expect kotlin.Pair too. If this file kept IndexPair, it would probably stop compiling or hand the helper the wrong element type.

The fix is a straight type swap: I import kotlin.Pair and use it for the array and the five constructions. I keep the keys, the order, the boxed Long values and the event name exactly as they are, because downstream dashboards depend on those names. I also leave the Adjust revenue code below untouched. Because this is Java, I use raw Pair, matching the other Java callers. I still need to confirm that bundleOf's signature changes in step with this and that no other file still imports IndexPair. A test should check that the logged bundle still contains both micros keys with the same value, plus ad_format, ab_test_name and ab_test_variant, and that null placement strings still pass through.